The USDT deposit history pagination breaks under errors or overlapping loads. A response is stored under whatever page the presenter holds when it arrives, not the page it asked for, so data can land in the wrong slot. When a load fails, the page counter stays advanced, so the failed page is skipped on the next load. Each response should be stored under the page it asked for, and a failed load should be retryable.

Right now the method that loads history passes the `page` field to `getUeDepositHistory`. In `onNext` it reads `page` again and passes it to `mModel.updateRecharge`. The comment there even says the value is read at arrival time. If another load bumps `page` while a request is in flight, the data is filed under the wrong page. Failures are a second problem. A non-success response does nothing, and the error path falls through to the base subscriber. Neither path undoes any page advance that probably happened before the call, so the next load jumps past the failed page. I will capture `page` into a final local, `requestPage`, and use it for both the request and `updateRecharge`. On failure, in the non-success branch and in an `onError` override that still calls super, I roll back to `requestPage - 1`.

The rollback only applies if `page` still equals `requestPage`. That way a newer load (or a refresh that reset to page 1) is not clobbered by a late failure. It also only applies when `requestPage > 1`, so page 1 is never pushed to 0. I still need to confirm where `page` is incremented and that the first page really is 1. Tests should cover a successful response stored under the requested page even after `page` changes mid-flight. They should also cover rollback on a non-success response and on an error, no rollback when `page` has moved on, and no rollback on page 1.